In the same-row button group, accessibility services sometimes skip buttons that are on screen. With the Stack overflow every button is shown, yet some are still hidden from screen readers, and the Ellipsis cutoff is off. Changing the maximum number of visible buttons also doesn't re-layout the group. Screen-reader users should reach exactly the buttons they can see.

Right now `MarketButtonGroupSameRow` clears semantics for any button whose `index - MarketButtonIndex` is greater than `state.visibleButtonsCount`, whatever the overflow mode. The layout's `ArrangementOverflow.Stack` never hides a button; it stacks them when they don't fit one line. So blanking semantics under Stack drops visible buttons from the accessibility tree. Under Ellipsis the offset is applied in the wrong direction. The buttons sit after the other children, so the visible count should be compared with `index + MarketButtonIndex`. I'm gating the check on `rowLayout.overflow is ArrangementOverflow.Ellipsis` and fixing the sign. I'm not touching `state` for Stack, because the visible count is probably still meaningful for the measure policy.

Separately, the `remember` that builds the measure policy passes `maximumVisibleButtons` to the factory but leaves it out of the keys. A new limit keeps the old policy, so I'm adding it as a key. Tests should cover three things. Under Stack, every button stays in the semantics tree. Under Ellipsis, exactly the overflowed buttons are cleared, including the boundary where the index-plus-offset equals the visible count and the button stays visible. Changing `maximumVisibleButtons` should change the measured layout.